Sign-in at /pms/login behaves in ways that its tests do not catch. Leaving out new_login skips the captcha check even when no remembered sign-in is used. The session id stays the same after sign-in. The operate log stores password parameter values in plain form. A remember-me cookie still lets a request through when its user has been deleted or no longer exists. Pages such as xlogin.jsp skip the login filter because their names end in login.jsp. I want each of these fixed, and I want the sign-in tests to hold each fixed behaviour in place.

Today most sign-ins in these tests post only v_userName and v_password. That passes because PmsController sets verifySuccess to true whenever new_login is empty, whether or not a rememberMeId comes with the request. The shared login helper in WebTestSupport depends on this, and so does the final redirect test. The refused helper takes a session and a flat list of name/value pairs, which suits that one request shape. Once the controller accepts a missing new_login only for a remembered sign-in whose entry checks out, all of these calls would start failing on the captcha.

So the sign-in that login.jsp actually sends moves into one place in WebTestSupport. That place puts verifyCode "ABCD" on the session and posts new_login plus the matching v_verifyCode. Here I reuse it through loginRequest. I change refused to take a ready MockHttpServletRequestBuilder instead of pairs. The captcha cases need requests without a session, or with extra parameters, and building them inline reads more clearly than growing the varargs. I also considered keeping the old signature and adding the captcha pairs at each call site, but that would write the login.jsp request shape out several times.

The refusal test gets two new cases. A plain post with no new_login should now fail with "验证码错误". The same post with rememberMeId "none" should fail the same way, because an entry that cannot be found must not switch off the check. The remember-me test then pins the other side of this. A post with just v_userName and the rememberMeId from the cookie still signs in, and the returned info.userId matches. That keeps the login.jsp remembered path working.

On the interceptor side, FormInterceptor currently returns true as soon as the RememberMe entry is present and unexpired, even when getUserInfoById gives back null, and it does not look at getBeenDeleted. I want the return to happen only once a live user has been put on the session, so that every other case falls through to the relogin answer. The new test creates a user and deletes it through /admin/user/delete. For that user's id and for "nobody", it saves an unexpired RememberMe and calls /pms/loadAllSystem as XMLHttpRequest with the cookie. It expects relogin true both times.

The remaining items each get one assertion. After a normal sign-in, no row in vortex_user_operate_log should have a requestParamMap that matches both the user name and "v_password=pw". That depends on FormInterceptor masking any parameter whose name contains password or psw. The LoginUserFilter exclusion will match only when "/" plus the configured name ends the path, so a request for /xlogin.jsp should now get the redirect script, while /login.jsp stays without one. The last test records anonymous.getId() before signing in through loginRequest. It checks that info.redirectUrl is still "/index.jsp?x=1" and that the id has changed. That shows changeSessionId keeps the session attributes while the id moves. It probably relies on the mock request updating the MockHttpSession's id, which I should confirm.

Edge cases that still need a look: the filter now stores redirectUrl even when there is no query string, and these tests only check redirectUrl for a URL with a query. The SSO paths also change their token check and call changeSessionId, and nothing here covers them. I add the assertNotEquals import for the id check.